The command result screen still uses the old getter-style access to the MQTT holder and view model. It calls `getDevices()`, `getMqttManager()`, `getStatusData()` and `getLoading()`, and it defers work with `runOnLoad`. Sibling screens are moving to property access and a single idle-deferral helper. This screen should follow the same conventions so it compiles against the updated holder and base activity and keeps its current behaviour.

Right now `CommandResultActivity` starts by counting devices with `ProjectNotifierMqttHolder.getDevices().size` and showing that count as pending, with zero successes and zero failures. It opens the MQTT connection inside `runOnLoad`. It observes `mViewModel.getLoading()` and the manager's `getStatusData()`, and it calls `getMqttManager()?.stopAll()` in `onDestroy`. The related activities are switching to `devices`, `mqttManager`, `statusData`, `loading` and to `runOnIdle`, so the old calls here probably no longer line up with the holder and base class. I will switch each call site to the property form and replace `runOnLoad` with `runOnIdle`. I will not change the logic.

The null-safety has to stay exactly as it is. `mqttManager` is still nullable, so the `?.statusData?.observe` chain and `?.stopAll()` both keep their safe calls. The connect call stays deferred and must not move into `initView`. A test should confirm three things: the initial counts equal the device count with 0/0, `connect()` runs once the idle callback fires, and `stopAll()` is called on destroy when a manager exists. Whether `runOnIdle` fires at the same point `runOnLoad` did still needs a look.